Three problems in the main activity need fixing. When the activity is recreated, for example after a rotation, the engine keeps talking to the old activity, so menu answers never reach the new screen. Tapping the difficulty chip that is already selected leaves it unchecked, so no difficulty looks selected. During file translation, the last line read never has the space before its punctuation removed. Recreated activities should keep working, the current chip should stay checked, and every translated line should be cleaned the same way.

In onCreate, GameFlags.appPath and the setAppPath(MyScreen.assets, ...) call both sit inside the bNewSession branch. A recreated activity therefore never hands itself to the native side, and the engine keeps answering the destroyed instance. I'm moving both calls ahead of the branch so that every create sets the path and registers the activity. The deletion of dumped images stays inside bNewSession, because a restore must keep the existing dumps. A test should recreate the controller and check two things: a file placed in appPath survives the recreate, and a menu tap makes pTextTalk show the engine's answer and invalidates pBitmapView on the new instance.

In setDifficulty, the early return for bCurrent comes before the setChecked(true) call. The tap has already unchecked the chip, so tapping the current difficulty leaves the whole group with nothing checked. The fix is to re-check the chip at iIndex before returning. difficultyIndex should still change only when a different chip was tapped.

In translateFile, the loop over pPunct runs on sOut before sLine is appended. Each line only gets cleaned on the next pass, and the final line never does. Appending first and then running the replacements cleans every line, including the last. Each pass still reprocesses the whole of sOut, which now also includes the line just read, so each pass covers one line more than now. A test could translate a small file whose last line ends with " ." and check that the space is gone.